The two process tests in TeslaApiLoggerTest each build the logger command with the same three system properties passed through: the refresh token, the auth URL and the owner API URL. That setup is copied word for word, which makes the tests harder to read and easy to let drift apart when another setting is added. There is also an import of assertEquals that nothing uses any more. I want the shared setup written once, with each test showing only what sets it apart, and the unused import gone. Test behaviour must stay exactly as it is.

Both tests start a StubServer and then call logger with three "-D" arguments built from System.getProperty for TESLA_REFRESH_TOKEN, TESLA_AUTH_URL and TESLA_OWNER_API_URL. The first test then discards stderr and reads vehicle lines from stdout. The second discards stdout and reads the log from stderr until it sees "UNMUTED vehicle 1". Apart from the vehicles the stub serves, only the redirect and the stream they read differ. The property forwarding is duplicated, which is noise, and adding a fourth property later would mean editing both places.

I'll add a small private static helper, loggerAgainstStub, that returns the ProcessBuilder from logger with those three arguments. Each test then chains its own redirect and start onto it. Returning the builder rather than a started Process matters, because the tests redirect different streams, and a helper that took the redirect as a parameter would hide the one thing that differs between them. The helper reads the properties when it is called, as the inline code does now. Since the stub is opened before the call in both tests, any property values the stub may provide are seen the same way as before. I'm assuming that is how it works, and I should confirm it in StubServer before relying on it.

The assertEquals static import is no longer used, so it goes. assertNotEquals and assertTrue stay, since the remaining checks probably still use them. The compiler will flag it if I'm wrong. No new test is needed because this is purely a refactor. What has to hold is that both existing tests still pass unchanged: the vehicle lines appear on stdout, and the UNMUTED line and clean exit happen on Enter.